The workspec schema migrations (version 11 to 12 for out_of_quota_policy, and the other step migrations) are written against in-house Migration and SupportDatabase types. The database layer now uses the standard androidx Room and SQLite interfaces, so these migrations need to plug into that without behaviour changes.

OutOfQuotaPolicyMigration extends the project's own Migration class and takes the project's SupportDatabase in migrate. It runs a single ALTER TABLE that adds out_of_quota_policy as INTEGER NOT NULL DEFAULT 0, so existing rows read 0. The trouble is the types, not the SQL. If the rest of the database code moves to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, these step classes no longer fit. I am switching the imports and the migrate parameter type to the androidx ones. I am not adding an adapter, because that would keep two parallel abstractions alive. The SQL statement and the (11, 12) version pair stay as they are.

The same swap has to happen in the sibling migrations (7→8, 8→9, 3→4, 4→5) and in SqlStatementHelper, whose obtainDatabaseHolder returns and whose applyMigration takes SupportDatabase. It probably needs more checking that the androidx interface exposes the same execSql and wraps calls that the code relies on. A test should open a version-11 database, run this migration, and assert that out_of_quota_policy exists, is NOT NULL and is 0 for pre-existing rows.